The thread-local pool and the wrapped-action helper return the project's own pool and wrapper types, so they cannot be handed to the Compose runtime. Callers need a real derived Compose State and a per-thread vector of derived-state observers. Scope initialisation must stay lazy.

Today getDefaultPool hands each thread its own ObjectPool. On the first call it builds the pool from an empty PoolItem array and stores it in the ThreadLocalStore, and later calls on that thread get the same object back. wrapAction wraps a Supplier in an ActionWrapper. Neither type is something Compose understands, and that is the whole problem. I am swapping in the runtime's own types. The per-thread store becomes a MutableVector of DerivedStateObserver, created from an empty array with size 0. wrapAction becomes a thin call to SnapshotStateKt.derivedStateOf and returns a State. I am keeping the create-once-per-thread logic exactly as it is. I will still check that Supplier is compatible with what derivedStateOf takes.

ScopeHolder builds its lazy scope through wrapAction. Once wrapAction means derived state, that is the wrong tool, so ScopeHolder should call LazyKt.lazy directly. Every other caller of getDefaultPool and wrapAction needs a look, since the return types change. Tests should pin down that repeated calls on one thread return the same vector and other threads get different ones. They should check that the returned State reads its value from the supplier, and that the initializer in ScopeHolder runs only when the scope is first accessed.